In the follow-order assets screen there are two problems. After the user logs out, the labels show zero, but the stored amount values keep the old account's balances. Anything that reads those values afterwards can surface stale figures. Also, the "transfer successful" toast appears as soon as a sub-account transfer is started, before the request has finished. A transfer that fails still shows success. Logout should clear all stored balances, and the success toast should only appear once the transfer has actually succeeded.

The LoginOut subscriber sets each label to zero ("0", or "≈￥0" for tvTotalAssetsExchange), or keeps it masked with "******" when ivAssetsEye is selected. It leaves the backing fields alone: total, totalUsd, the fullFollow* values (total, profit and loss, risk rate, available, frozen) and rebateAmount. The comment even says these are not reset. So after logout, anything that reads these fields probably shows the previous user's numbers. That could be re-rendering when the eye icon is toggled, or a later transfer dialog. I reset every one of them to 0.0 inside the same callback, before the labels are updated, so the fields and the text agree. The masking behaviour stays as it is.

For the toast, transferSubAccountSuccess shows asset_trans_success before it calls transferSubAccount. That means failures also get a success message. I move the toast into the request's success callback, right after AssetAccountInfoEvent is posted, and leave onError as it is. I keep the toast in this fragment rather than in whatever listens for the event, so that only the user who started the transfer sees it.

A test should cover two things. First, after a LoginOut event every stored amount reads 0.0, whatever the eye state. Second, the toast fires only on a successful transfer response and never on onError. I should also check whether other code paths read these fields before the next update.